The null checks across the codebase call an unclear helper, l4.h_2, through methods named b, d and e. Reading them means remembering which letter does what. They should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at each call site. The checks must behave exactly as before.

In the comparator that orders positions by the dArr value at each stored index, the current code null-checks the boxed Integer arguments with l4.h_2.b. It then checks each ArrayList.get result with l4.h_2.d, passing the "get(...)" label. Other places use e for parameters, with a name such as "ctx". These single-letter helpers probably match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter one for one. I'll swap each call for its named counterpart, add the kotlin.jvm.internal.Intrinsics import, and keep the label strings and the argument order unchanged. The comparison logic stays as it is: Double.compare on the two dArr values, with the index difference as the tie-break. I'm not restructuring it, because this is only about making the calls readable.

The same swap is needed wherever the helper appears, including AccountScreen, CatalogParser and AudioDecoder, and in AudioDecoder a direct import of l4.h_2 also goes away. I still need to check whether anything else depends on l4.h_2 before deciding its fate. A test should confirm the sort order is unchanged, with equal values keeping their original order. It should also confirm that a null element still throws.